The rescue controller's call-elevator state is hard to follow because its names describe things it does not hold. The values behind "repairing", "MCU connected", "auto help", "updating" and "rescue mode" are actually the open-door, door-close-delay, close-door and Android-shutdown-forbidden flags and the called floor, and the door-state getter has a similarly unclear name. This makes the mapping into the outgoing call-elevator frame easy to get wrong. I want the controller, the status interface and their callers named after what each value means, with the current behaviour left exactly as it is.

Right now RescueController keeps, among others, five volatile fields: repairing, mcuConnected, autoHelp, updating and rescueMode. It exposes them through the ModelStatus callbacks getElevatorCheckup, getElevatorMcuConnected, getElevatorAutoHelp, getElevatorUpdating, getElevatorMode and getElevatorstate. SendFrameFactory reads them into SendModelCallElevator. getElevatorCheckup feeds setOpenDoorA/B, getElevatorAutoHelp feeds setCloseDoorA/B, getElevatorMode feeds setCallFloor, getElevatorMcuConnected feeds the two close-delay setters, getElevatorUpdating feeds setAndroidShutDownForbidden, and getElevatorstate feeds setDoorState. BinderPoolHelper already logs its parameters as openDoor, openDoorDelay and closeDooor, so the real meaning is known at the entry point. It just gets lost inside the controller.

The fix is a pure rename. Each field, setter and interface method gets the name of what it carries: openDoor, openDoorDelay, closeDoor, shutdownForbidden and callFloor. The getters become isOpenDoor, isOpenDoorDelay, isCloseDoor, isShutdownForbidden, getCallFloor and getDoorState. I'm using the is- prefix for the booleans to match the existing isFanOn and isLightOn. I'll name the delay flag after the binder's openDoorDelay parameter, even though the frame setters call it a close delay, because that is the name the caller uses.

I considered keeping the old interface names and only renaming fields. That would leave SendFrameFactory reading getElevatorMcuConnected into a door-delay slot, which is exactly the confusion I want gone. So ModelStatus changes too.

Behaviour must not move. setOpenDoor, setOpenDoorDelay and setCloseDoor still store value == 1 and forward the raw int unchanged. setCallFloor still stores the floor before calling sendQueryStatus, so the getter reports the requested floor straight away. The door-state getter keeps its AppState.getDoorSide mapping, where 0 gives 129, 1 gives 130 and anything else gives 131. The dispatcher calls stay as they are: sendReadRegister, sendHeartbeat, sendSetParameter and sendQueryStatus. Whether those dispatcher names fit is a separate question that still needs a look. In the code I'm touching, shutdownForbidden, like updating before it, is only read. I should check whether anything elsewhere writes the old field name.

Every other implementer or caller of ModelStatus has to be updated. That includes SendFrameFactory and the BinderPoolHelper calls to setMode, setRepairing, setMcuConnected and setAutoHelp. The cancel path, setLevel, must keep passing 0 as the call floor. I should also search for reflective or string references to the old names, which the compiler wouldn't catch.

A test should pin down four things. Each controller setter must land in the intended SendModelCallElevator field; for example, setOpenDoor(1) sets both OpenDoorA and OpenDoorB, and setOpenDoorDelay(1) sets both close-delay flags. Values other than 1 must read as false. getCallFloor must return the new floor before any reply arrives. Cancelling must produce a call floor of 0.